The screen headers use a different set of view IDs in each activity (back, home, title, studio_btn_back, app_title, header_button_night…). The shared header layout should use one consistent naming scheme, so every screen binds the same back, function and title views. That makes the header reusable and easier to maintain.

Right now CommentActivity binds its header views through R.id.back, R.id.home and R.id.title. Its onClick switches on those same IDs: back calls finish(), and home calls com.valvalin.wings.Global.goToMain. Other screens name the same header parts differently. Studio and setting use studio_btn_back and app_title, and the web view uses header_button_night for its back button. So the header can't be shared as one layout. I'm settling on header_back, header_func and header_title as the common names. The right-hand slot becomes header_func and not "home", because in the web view that slot is a share button, not a home button.

In this file only the IDs change. The field names back, home and title can stay, and the behaviour of each click case doesn't change. The layout this activity inflates has to define the new IDs, which probably means including the shared header layout, and that still needs a look. The other activities move to the same IDs. Any stale reference to the old IDs should fail at compile time once they're gone from the layouts. A quick check is enough to confirm it: tapping back finishes the activity and tapping the function button goes to main.